When the provisioning policy entitlements validator cannot check a service because looking it up throws an error, that service silently vanishes from the out-of-scope warning list. Service names containing characters like < or & also render wrongly in the message. Both should be fixed.

In ProvisioningPolicyEntitlementsValidator, the scope check for each entitlement runs inside a try block. When an ITIMUIException is thrown, the catch only logs a warning and moves on, so that entitlement's target never reaches outOfScopeServices. The user is then told nothing about a service the validator could not confirm. I will add ent.getTargetName() to outOfScopeServices in the catch. A service we cannot check should be reported rather than quietly passed. The log call stays as it is.

The list builder wraps each name as "<li> name</li>" and inserts the raw name into HTML. A name with <, > or & is therefore taken as markup and displays garbled. I will pass each name through NLSUtils.escapeHtml and import it. I do this at the point of formatting and not when names are collected, because outOfScopeServices may be read elsewhere as plain strings. Tests should cover two things: a name containing "<b>" appears escaped, and a lookup that throws still adds the service to the reported list.